On the mobile form page, once a user without view rights loads a form, the hidden controls stay hidden for later users who are allowed to see them. Each user should see exactly the controls their own rights permit, whatever other users loaded before.

Today `checkSecurityAccessToControl` removes rows straight out of the `ControlList` it receives whenever `CanView` is false. That table is probably shared or cached across requests, so one restricted user strips controls for everyone who comes after. Removing by index inside a loop bounded by a fixed `RowCount` also shifts the following rows, so the control right after a removed one is skipped and later indices can point past the end. Rather than walking the loop backwards, which would still change shared data, I will leave the input alone. I will build a fresh `DataTable` from `ControlList.getMetaData()`, add only the rows the user may view, and return it. A null or empty list comes back unchanged. In `generateForm`, `_tableObjectControl` must take the returned table.

The test should run one permitted user, then a restricted one, then the permitted user again on the same form. The permitted user must see both secret controls each time, and the restricted one must not.